Resetting the camera ignores displayed meshes: they are drawn by a grid renderer rather than held in a scene, so "reset view" can frame only the model and leave a visible mesh partly or fully off-screen. Resetting should keep every shown mesh in view.

At present resetCameras in ModelView builds its bounds from the main, background and grid scenes only. Mesh displays do not live in any of those scenes because a GridRenderer draws them, so their extent never reaches the BoundsCalculator. I don't want to push the meshes into a scene just to get measured, since that would change how they are drawn. Instead, the display class gets a protected addBounds(AABox) that adds a box spanning d_grid's min and max points, converted with Geometry.LU so the units match the other scene bounds. resetCameras then passes the grid displays, taken from the grid display manager for the mediator's grids, into the calculator.

One edge case: a display with outline, mesh and boundary all hidden draws nothing, so it must add nothing. Otherwise the reset would zoom out to fit something invisible. I still need to check that the BoundsCalculator really calls addBounds on these objects. A test should show that the reset box contains a visible mesh's corners and ignores a fully hidden one.